On the unlock code screen, the action button under the title shows the wrong label. It should show the string that matches the action the button performs, so users understand what tapping it will do.

In UnlockCodeScreens the composable reads the title from resource 2131690497. It draws the title with the secondary text colour and the content text style. It then loads buttonText from resource 2131689710 through Z3.a_2.Z. The button is enabled when `disabled` is false, and applyDisabledAlpha dims it when it is disabled. The bug is only the resource ID passed for the label. The enabled state, the disabled alpha and the click wiring (the onClickChanged check on dirtyWithClick) all look right and stay as they are.

The smallest fix is to point buttonText at the correct resource, 2131690081, rather than hardcode text or add a new string. That keeps the label localised. I still need to confirm that 2131690081 exists in every locale and carries the intended wording. I also need to check whether other screens use 2131689710 on purpose. A UI test should assert the button text equals the 2131690081 string in both the enabled and disabled states.